The plan-category response model cannot be used as it stands. Its fields are marked with an annotation, com.google.b.a.b with a member named a, that is not the Gson annotation the rest of the build depends on. The model probably fails to compile, or its JSON keys are not mapped when a response is parsed. The same problem affects the other response models. I want category and plan data ("data", "category", "planCatId", "plan", "amount" and the rest) to parse into these classes through standard Gson naming, so the app builds and the plan lists fill in.

Right now every field in PlanCategoryResponse and its nested PlanCategory and Plan classes carries @com.google.b.a.b(a = "..."). I can't tell what that type is meant to be. Gson's own field-naming annotation is com.google.gson.annotations.SerializedName, and it takes the key as its value. As long as the odd type is there, the class either fails to build or Gson sees no key mapping. If Gson sees no mapping, it falls back to field names. That mostly works by coincidence, because most fields share their key's name. The list field plans is read from the key "plan", though, so without the mapping it would silently stay null.

I'll replace each annotation in place with the fully qualified SerializedName and keep every key string exactly as it is. I could rename fields to match the keys and drop the annotations. I won't: that changes the getters' backing names and loses the explicit contract with the server. Qualifying in place also means I don't need to touch the imports. The Serializable setup and the private constructors stay as they are.

The same swap is needed across the other response models, including RechargeOrder, LoginResponse, PromoResponse, AmountRange, OperatorListResponse and VoucherListResponse. I'll check for any remaining uses of the old annotation type. A test should deserialize a sample body containing a "data" array of categories, each with a "plan" array. It should then assert that getData returns the categories and that each category exposes its plans with planId, amount as an int, and the string fields talkTime and validity filled in.